On the home screen, the order the driver works on can go wrong in several ways. If a finished order is stored ahead of the active one, the finished one is shown. Opening the packages menu hides the pager and the action button. A hold on the action button that the system cancels still sends the next step. A step the server accepts is sometimes not kept in local storage. Clearing the map loses the driver's marker. Late network errors crash screens the user has already left. The driver must see the right order, and storage must follow the server.

Right now `getLocalOrder` reloads `localOrders` from storage on every call. It counts orders with status 2 through 7 inclusive as active, but it indexes the full stored list. So if a finished order comes first in storage, index 0 returns that finished order and not the active one. Any index at or past the active count also runs `showNoOrder`, which hides the pager, the action button and the icons. `showFabs` probes a higher index this way, so just opening the packages menu blanks the screen even while an order is in progress.

I'll collect the active orders into a local list as I count them and return from that list, so the index means "nth active order in stored order". I'll call `showNoOrder` only when index 0 has nothing, because that is the only case where no order really exists. When no orders are stored at all, it still calls `showNoOrder`. A probe of index 1 or higher then returns null and leaves the screen alone. I'd rather not add a second, non-reloading lookup for `showFabs`. Fixing the index rule in one place covers every caller.

The storage bug comes from that same reloading. After a step succeeds, the code sets the new status on `currentOrder` and saves `localOrders`. But `currentOrder` may be an object from an earlier load, and `localOrders` has been replaced since then, so the saved list does not include the change. Before saving, I'll go through `localOrders` and put `currentOrder` in place of any entry whose uid matches. The loop checks `localOrders` for null. Then a later `getLocalOrder(0)` shows the stored status, for example 3 after the package is picked up.

The action button's touch listener consumes ACTION_DOWN and ACTION_UP and leaves other actions alone. When the system cancels a gesture, for example because a parent takes over the touch, ACTION_CANCEL never reaches `onActionUp`. The hold probably keeps running and sends the step anyway. Treating ACTION_CANCEL the same way as ACTION_UP ends the hold. I'll reword the comment to say this.

Two smaller fixes go in as well. The refresh path calls `mMap.clear()` before it redraws, which wipes the driver marker, so I'll call `setDriverMarker(driverLocation)` right after the clear. Every Volley error listener in this fragment uses `getActivity()` or views, and on a 401 it starts `LoginActivity`. If the user has already left the screen, that crashes. Each listener will return at once when `isAdded()` is false. The same guard goes into the error listeners of the factor, add-credit and income screens. The factor screen's send buttons also read the order unconditionally, so with no order they should show an order-not-found toast instead of sending a request.

The test should store a finished order ahead of the active one and check that `getLocalOrder(0)` returns the active uid. It should then send ACTION_DOWN followed by ACTION_CANCEL to the action button, wait longer than a hold takes, and check that the server status is still 2. Next it clicks the packages button and asserts that the pager and the action button are still visible. Last, it makes a full hold, waits for the received-package text, and asserts that both the server and `getLocalOrder(0)` report status 3.